The LayoutView subclasses use names that don't say what they do. addItems builds and positions the cells. allowsDrag reads like a permission, not a state. The bare items list doesn't say it holds child views. We want clearer names across the base class and every layout, with behavior unchanged, so the layout code is easier to read.

Each layout subclass, Layout237View among them, overrides addItems. That method computes cell sizes from x and y, creates two item views, sets their border percents, calls addView, and appends each view to the inherited items list. It also overrides allowsDrag to return false. The names undersell the method: it lays out cells as much as it adds them. The list is also a list of views, not data items. So I'm renaming to layoutItems, itemViews and isDragEnabled. I'm not wrapping the old names in delegating shims, because that would leave two vocabularies in place.

The renames have to land in the LayoutView base class and every subclass at once. Otherwise an override annotated with @Override would no longer match and the build breaks. Any callers of allowsDrag or items elsewhere still need a look. The cell arithmetic, including the remainder-based sizing comments, stays untouched. A test should confirm each layout still adds two views and reports drag disabled.